The submit-appointment click handler calls an inline-error method on the age input field that the custom input view does not provide, so the code does not build. An empty age field should still show its inline error and block submission.

When `appointment.isEnabled` is true, the handler checks `AppUtils.isEditTextEmpty(appointment.ageInput)`. If the field is empty, it calls `ageInput.setError(false, message)` with the date-empty string. The stock `setError` takes a message, not a boolean plus a message, so this two-argument form does not fit. Other callers of the same kind of view are being moved to `setValidateResult(false, message)`; `showError` and `P(...)` are also going away there. I'll use the same `setValidateResult` call in both empty branches here, with the same string resources and the same `false` flag. `isEnabled = false` stays in the else branch only, so a failed validation leaves the button usable.

Both branches test the same condition, so the second one can never run, and the message text is about a date while the field is the age input. That is a separate problem that still needs a look. I'm not folding it into this fix. A test should confirm that tapping submit with an empty age field shows the inline error through `setValidateResult`. It should also confirm that `isEnabled` stays true and no request is sent.